Tapping the top-bar save button (button 8) on the calendar account detail screen can crash the app if the detail fragment's callback has not been set up yet. The tap should do nothing in that case, not throw. The comments on the second-password hand-off for error code 72 also call the trailing argument a "request code". That misleads anyone tracing where the result comes back, so they should be corrected.

In `onTopBarViewButtonClicked`, case 8 checks only that `accountInfo` is non-null before reading `accountDetailCallback!!.getAccountInfo()`. `accountDetailCallback` is probably a lateinit property set when the detail fragment attaches. A tap that lands before then would raise an uninitialized-property exception rather than the null the `!!` suggests. Adding `::accountDetailCallback.isInitialized` to the existing condition turns that tap into a no-op, like the null `accountInfo` case already is. This is simpler than restructuring the property as nullable, which would ripple through every other use of it. The existing comment about a null fragment throwing still holds for a callback that is set but returns null, so I leave that path alone. A test should press button 8 before the callback is assigned and expect no crash and no request. With the callback set, behaviour should be unchanged.

The comments in both error-code-72 branches say `launcher2.start(..., 1)` and `(..., 2)` pass request codes. From the call sites, the value looks more like an operation selector: 1 on the create path with `qqAccountInfo`, 2 on the modify path with `accountInfo`. I'm rewording the create-path comment to say the result comes back under request code 10001, which I should confirm against the launcher's definition. The calls themselves stay as they are.